The Context extension helpers are hard to read because several names are wrong. There is a typo in `readTexFromRawResources`. Some variables are called `dir` when they hold a file, one is called `imageUrl` when it points to a video, and there are names like `myKM` and `filesDir` that don't match what they hold. Some variables are declared and then assigned on separate lines for no reason. Please clean up these names and declarations so the code says what it does. Behaviour must not change. Callers of the misspelled helper need to use the corrected name, `readTextFromRawResources`.

The extension file works, but its names mislead. `readTexFromRawResources` is missing a letter. In `createSupportFile` the variable `dir` holds the text file "info-$date.txt". In `createZipSupportFile` another `dir` holds "info.zip". In `saveImageFromBitmap` the variable `filesDir` is the JPEG file in cacheDir, not a directory. `downloadVideoFromUrl` calls its URL `imageUrl`. `isScreenLocked` names the KeyguardManager `myKM`. None of this is a bug, but anyone touching support-file or zip code would reasonably think they are working with directories.

I'll rename each one to what it holds: `infoFile`, `zipFile`, `file`, `videoUrl`, `keyguardManager`. I'll also collapse the split declarations. `getAppDir` and `getImageDir` each declare `val dir: File`, assign a throwaway `filesDir`, and then assign `dir`. Each becomes a single `val dir = File(parent, name)`. In `createZipSupportFile` the alias `fileToZip` just copies `inputFile`, so I'll drop it and use `inputFile` directly. Where a `byteArray` temporary is written straight to a stream, I'll inline the read into the `write` call. I considered bigger restructuring, such as wrapping the PrintWriter and FileOutputStream in `use` inside `createSupportFile`. That would change how exceptions and closing behave, so it belongs in a separate change. This one should stay purely cosmetic.

Edge cases: inlining must keep the order of evaluation. In the zip function, `putNextEntry(ZipEntry(inputFile.name))` still runs before the bytes are read and written, and `bis.use { it.readBytes() }` still closes the buffered stream. Removing `fileToZip` is fine for nullness. `inputFile` is a `File?` parameter, and `FileInputStream(inputFile)` was already called on the same value. Calling `.name` on it should type-check the same way it did through the alias, but I'll confirm the compiler accepts it. The fallback paths stay untouched: cacheDir when mkdir fails, `file.delete()` plus null when compress throws, and deleting the partial info file on failure.

Renaming the public extension is the one change that reaches other files. `HomeViewModel` imports `readTexFromRawResources` and calls it inside `readResourcesText` on `Dispatchers.Default`, so it has to move to `readTextFromRawResources`. While I'm there, I'll inline the `text` temporary in `getResourcesOnLocal`. Parse errors still go to the caller of getResources. I'll search the whole project for any other callers of the old name. The same naming pass covers `BaseDialog`, whose field `bi` becomes `bindingInflate` across its three constructors and in `onCreate`. Its constructor parameter is renamed too, so any caller passing it by name would break. I'll check subclasses for that.

For testing, nothing new is needed beyond what already pins the behaviour. A useful check is that `readTextFromRawResources` returns the full contents of the raw resource. `saveImageFromBitmap` should still return a `.jpg` under cacheDir, or null with no file left behind when writing fails. `createZipSupportFile` should produce "info.zip" with a single entry named after the input file, holding its exact bytes. `createSupportFile` should replace that day's file rather than append to it. A successful build after the rename is the main proof that every caller was updated.

Finally, the doc comments already describe behaviour, such as the cacheDir fallback, one file per day, and the fixed zip name. I'll leave them as they are, since none of what they describe changes.